Tidy up the shared test support code. The helper that settles an earlier test reads the private static Retrofit instance by hand, with its own reflection and try/catch, while writing private statics already goes through a small helper. Reading and writing such fields should share one way of doing it. Separately, two test classes repeat the same "wait for the cashier to close after a payment" loop. That loop should live in one place so each test reads clearly.

Right now settleEarlierTest looks up RetrofitUtils' "retrofit" field, makes it accessible and reads it inline, catching ReflectiveOperationException. setStatic repeats the same lookup-and-accessible dance to write fields such as DebouncingOnClickListener's "enabled". I want one place that finds a private static field and makes it accessible, with thin get and set wrappers on top. Then settleEarlierTest becomes a plain read followed by the null check and the wait on the dispatcher's running calls. Each piece then catches only the checked exception it can throw. The lookup catches NoSuchFieldException and the get and set catch IllegalAccessException, each wrapped in IllegalStateException as before. So a renamed field still fails loudly rather than being skipped silently. I keep the null check on the Retrofit instance, since the first test may run before anything has built it.

The cashier wait in OrderAfterSaleTest and OrderFlowTest is the same loop. It idles the main looper 100 ms at a time until the activity is finishing, because the cashier closes 300 ms after paying. That loop moves into LeaseFlows next to click. OrderAfterSaleTest no longer needs its Duration import, and LeaseFlows gains one. Nothing here changes behaviour, so the existing flow tests passing unchanged is the real check. That includes tests run after one that leaves calls in flight.